The user-info view model no longer matches the shared base and library APIs, which have moved on. The event bus is now reached through a property rather than a getter, and `dataFlow` no longer takes a named `block` argument. Screens and other code also need direct access to its store and repository. It should compile and behave as before against the updated APIs.

Right now `UserInfoViewModel` keeps `userStore` and `repository` private. It posts `ConfigHolder` through `EventBusCore.getInstance()` and builds the avatar update with `repository.dataFlow(block = UpdateUserInfoFlow(...))`. The sibling view models are all moving to the same conventions: `EventBusCore.instance`, a positional argument to `dataFlow`, and public constructor properties. So this file has to follow or it stops compiling. The fix here is mechanical. I drop `private` from both constructor properties, switch to the `instance` accessor, and pass `UpdateUserInfoFlow(null, result, repository)` positionally. I also add a `userCenterModel` getter that returns `repository`, matching the alias naming used in `WechatRegisterViewModel`.

I keep the behaviour unchanged. The MMKV read, the upload flow and the `ConfigHolder(true)` event posted with delay 0 all stay as they are. Callers that relied on the old `getInstance()` or `block =` forms elsewhere still need a look. A test should check two things: the fallback path still posts `ConfigHolder` under its class-name key, and the avatar update still sends a null first argument with the upload result.